In ResultScreen, the position fields have names that don't match what they position. `offsetX`/`offsetY` only offset the bar drawn over the centered background. `scoreX`/`scoreY` don't place a score at all; they place a 63×32 sprite region, apparently a badge. Anyone tuning the result layout has to trace each draw call to learn which field moves what. The names should say what they place, as in the other screens.

ResultScreen keeps two pairs of layout fields. The short pair, `offsetX = 30` and `offsetY = 80`, is added to the centered background origin, `(canvas size - bgImage size) >> 1`. That sum gives the position passed to the bar-drawing call, whose byte arguments are 1, 6, 4 and 1. The byte pair, `scoreX = 90` and `scoreY = 100`, is added to the same origin and positions a 63×32 region drawn with `Sprite.TRANS_NONE` and LEFT|TOP anchoring. Neither pair has anything to do with score text. Their names hide that and make the file harder to adjust.

I'm renaming them to `barOffsetX`/`barOffsetY` and `badgeOffsetX`/`badgeOffsetY`. The bar pair matches HighScoreScreen, which is also moving its bar position fields to `barOffsetX`/`barOffsetY`. Types and values stay exactly as they are, so nothing renders differently. These fields are private, so only this file needs updating, in the two draw calls I know of. I'll grep for any other use. Since behaviour doesn't change, there's nothing new to test. A side-by-side check that the result screen still draws the bar and badge in the same spots is enough.